The follow-match screen test only checks the follow button's text for a league row. It never checks that the right indicator is actually visible: the "+关注" label before following, and the followed icon after. A layout regression could hide either one and the test would still pass. Both visible states should be asserted.

In MyFollowMatchActivityTest, the test opens MyFollowMatchActivity and waits for the "英超" row. It asserts that tvFollow reads "+关注", submits, and feeds back a RESULT_OK. It then waits until tvFollow reads "已关注" and clicks btnFollow to unfollow. Text alone says nothing about visibility. A TextView can hold the right string while it, or its container, is hidden. The followed state probably relies on ivFollow as its visual cue, and that icon is never checked at all.

I want to reuse the existing shown() helper, which the test already applies to btnSubmit. I'll add one assertion after each text check: tvFollow is shown in the unfollowed state, and ivFollow is shown in the followed state. These go after the waitFor, so the row already exists and row() should not return null. I'll keep them as plain asserts rather than waiting on them, because visibility should come with the same bind that sets the text. No production code needs to change for this.